StoreMapFragmentInjector refers to its EventBus, Realm and injector interface through short, unclear type names that tell a reader nothing. Its signatures should use the real library types, so the field injection for StoreMapFragment is readable and matches the other injectors being tidied the same way.

Today the injector imports e.b_2, io.realm.w0 and org.greenrobot.eventbus.c_2. injectEventBus takes a c_2, injectRealm takes a w0, and the class declares that it implements b_2<StoreMapFragment>. Each static method just assigns one field on the fragment, as the class comment says. I am giving the parameters their real types, EventBus and Realm, which is the same substitution going through the other injectors. BaseLandingActivity_MembersInjector, for example, now uses MembersInjector, Realm and EventBus.

Rather than rename b_2 to MembersInjector here, I am dropping the implements clause. This class, as far as I can tell, only offers static inject methods and no injectMembers. I still need to confirm that no caller or component uses it as a MembersInjector. The fragment's eventBus and realm fields must already have the types EventBus and Realm, or these assignments will not compile, so that needs a look too. The location, executor and AppPreferences injectors stay as they are. A test should check that injectEventBus and injectRealm set exactly the instance they are passed on the fragment.